Two player stats in GameObject have names that don't match what they hold. The field called health is really the loaded clip: firing uses one round, a reload tops it up to 10 from the ammo reserve, and the HUD draws it as ten clip slots. The field called shieldCount is really the number of keys the player carries: a pickup adds one, a lock uses one, and the top-left key box shows its icon. Both names mislead anyone reading the code or the tests. Please rename them to say what they hold, with no change in behaviour.

Today the static int health is the clip. The fire action decrements it when stance is 0. The reload action computes 10 minus it, draws that many rounds from ammo (or whatever ammo is left), and adds them back. canCharge refuses when it already equals 10. The fire key only fires while it is above 0. Nothing about it is hit points. The static int shieldCount works the same way for keys: pickup kind 3 increments it and sets hudDirty bit 4. The lock branch spends one, plays animation 1 and sets bit 4 again. The HUD draws the key sprite whenever it is positive. So both are plain naming mistakes, and I'll rename them to clipAmmo and keyCount.

A pure rename is the right scope. I could add a comment near the declarations, but the tests look stats up by name, so the old names would leak into every assertion. A better name fixes that at the source. Both fields are static, so everything that reads them has to change at once. In GameEngine that means the drawHud key box, the bottom-bar clip loop and its offset, the save loader that reads saveHeader[14 + levelOffset] and saveHeader[26], and the saver. The Javadoc on hudDirty should say "clip" for bit 0x20 too. The save layout does not change, so existing saves still load. I'll also grep for any leftover references, since a reflective lookup of "health" would compile fine and only fail when it runs.

The tests look stats up by string through Game.stat, so PickupTest, HudTest, LockTest and CombatTest all need the new names. What they check stays the same. Firing twice leaves 9 in the clip and reloading from 8 gives 10 with 18 left in reserve. Picking up a key gives a count of 1, and opening the lock brings it back to 0.